Tapping a category tab on the futures or spot market screen is broken. The handler behind it still refers to view and field names that no longer exist: the futures tab list, the spot pair list and the futures category adapter have all been renamed. It also calls layout-manager methods whose names are unclear. On the spot side, it reads and sets `isSelected` on entries of `spotPairs`, which is typed as a list of `Any`. The handler needs to work again: the tapped tab is centred, the selection is marked by name, and the selected count is shown in the title.

The handler branches on `reference`. For futures, it finds the tapped tab's view, works out an offset that centres it (half the list width minus half the tab width, with a tab not yet laid out counting as 0 wide), and scrolls the layout manager to that position and offset. It then updates selection on the fragment's tabs, writes the selected count into `titleText` and resubmits the tabs to the adapter. The spot branch does the same against `MarketSpotFragment`. Today it cannot work. The futures list is now `recyclerView2` and its adapter `categoryAdapter`, and the spot horizontal list is `pairList`, which is the list the spot fragment attaches its `MarketTabAdapter` to. The calls `r(...)` and `h1(...)` have unclear names. What the code expects from them is `findViewByPosition` and `scrollToPositionWithOffset`, so I use those directly.

The spot branch has a typing problem as well. `spotPairs` is an `ArrayList<Any>`, so `it.isSelected` and `it.name` don't resolve. A blanket cast would throw if a non-`Tab` entry ever sits in that list. Instead I narrow with `filterIsInstance<Tab>()`, both when setting selection and when counting. Any other entries are skipped for selection and excluded from the count. I still pass the whole `spotPairs` to `horizontalAdapter.submitCopy`, so the adapter sees the list unchanged. Selection still matches by name, so every tab sharing the tapped name ends up selected and counted. `selectedCategory` is still set to `tab.name`.

A test should check the centring offset: a 1080 px list with a 200 px tab gives 440, and an unlaid tab gives 540. It should also check that only tabs whose name matches end up selected, and that the title shows the matching count. On the spot side, it should check that a non-`Tab` item in `spotPairs` neither crashes nor changes the count.